The entity beans in com.brivetro.student1.entity mark their JSON field names with an annotation named `c_2`, imported from `e.d.a.y`. The name is unclear and does not say what it does. The beans should use the standard Gson annotation, so the JSON-to-field mapping is plain to readers and tools, and every existing key name should stay the same.

Right now TestWorkTimeBean and its sibling beans import `e.d.a.y.c_2` and put `@c_2("_ip")`, `@c_2("time_remaining")` and similar on each field. From the way it is used, it probably does what Gson's `@SerializedName` does: it maps a JSON key onto a Java field whose name is different. I will swap in `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That way `_ip`, `_server`, `time_remaining` and `time_start` still bind to the same fields. I won't change the field types, which includes keeping `timeRemaining` and `timeStart` as Integer so they can still be null, and I won't touch the getters.

The same annotation appears across many entity beans, including nested static classes such as `KlevelsBean` and `BannersBean`. All of them have to change together. I still need to check whether anything besides these beans references `c_2`, and whether that type can then be dropped. A test should parse a sample JSON payload into TestWorkTimeBean and confirm that each underscored key fills the right field. It should also confirm that a missing `time_remaining` leaves the field null.